The settings UI tests reach screens by calling navController.navigate on the activity with Screen routes. That skips the path a user actually takes and ties the tests to the navigation internals. The tests should get to each screen the way a user does: tap the Settings tab, search for a row, and tap it. After an activity recreation, they should rely on the app coming back on the screen it was showing.

Today openFromSettings in SettingsPanesTest runs navController.navigate(Screen.Settings.route) on the UI thread. It then waits for "Plus", types the row into the search field, and taps the matching row. The recreation test waits until navController.graph is available and then navigates straight to Screen.Extensions.route. Both steps go around the app's own entry points. That makes the tests depend on Screen and on MainActivity exposing navController. It also means they never check that a recreated activity restores its screen. The sibling tests (SettingsEntriesTest, RoutesTest, KeePassTargetFromStartTest) are moving away from Screen in the same way, so this file should follow.

I'll replace the navigate call with a click on the node matching hasText("Settings") and isSelectable(). The isSelectable part picks out the bottom tab rather than some other "Settings" text on the screen. After recreate(), I'll drop the graph wait and the explicit navigation, and simply wait for "After 30 seconds". That way the test asserts that the screen survives recreation. Clicking "Extensions" again would hide a restoration bug. The Screen import goes away, and isSelectable gets imported. The test should pin down that the clipboard auto-clear value of 30 persists and is visible on the restored screen without any navigation.